Tests that simulate another app handing an archive to the already-running activity repeat the same block of instrumentation code inline, including a subtle step that restores the starting intent. They should instead express the hand-over in a single call on the test driver, so it stays consistent and readable.

In JobsTest, two tests deliver an ACTION_VIEW intent by hand. Each one goes through scenario.onActivity, calls callActivityOnNewIntent from InstrumentationRegistry with the archive's document URI from docs, and then puts the original intent back, because ActivityScenario identifies its activity by the intent that started it. Only one copy carries the comment explaining that restore. Forgetting the restore in a future copy would break the scenario in a way that is hard to track down, so the sequence belongs in AppDriver, next to the other user-level actions.

I am adding handOver(archive: File) to AppDriver. It uses the driver's own scenario and docs, so callers only pass the file. The tests then call driver.handOver(zip) and no longer need the Intent and InstrumentationRegistry imports. The call runs synchronously inside onActivity, as before, so calling settle() afterward still observes the new file. The existing assertions on fileName, and on conflictName being null during an in-flight extraction, should keep passing unchanged.